The fields of the videos screen state are being renamed. The list in the loaded state becomes videoList. The pull-to-refresh flag becomes refreshing. The busy flag for favourite and position writes becomes updating. The filter sheet flag, which exists in both the loaded and empty states, becomes showFilters. The videos view model still builds and copies the state under the old names, so it no longer compiles against the new type. It needs to set the same values through the new names. Screen behaviour should not change: loading, refresh, favourite add and remove, position saves and the filter sheet should all work exactly as before.

Today, the view model collects the video list and sets VideosState.Empty when the list is empty. Otherwise it sets VideosState.Loaded, passing the list as videos. resetVideos only acts from Loaded. It flips isLoading on and launches work on Dispatchers.IO that fetches my videos and then all videos. It resets the local copies and then writes the captured state back with isLoading off. addToMyVideos, removeFromMyVideos and updateCurrentPosition follow the same pattern with isUpdating, and any other state is ignored. showFilterBottomSheet copies showFilterSheet on both Loaded and Empty and does nothing in Loading.

The need comes from the state type. Its fields are now videoList, refreshing, updating and showFilters. Every named constructor argument and every copy argument here refers to the old names, so each one has to follow. I am renaming at the call sites rather than keeping the old names alive as extra properties on the state. Named parameters of a data class copy cannot be aliased, so the state would end up with two names for one value, and that defeats the rename. This is purely mechanical. Each call keeps the same branch, the same captured state and the same true/false pair, so nothing about when the flags flip changes. The KDoc on resetVideos mentions isLoading by name, so it should say refreshing, or it will describe a field that no longer exists.

Beyond this file, the composables that read videos, isLoading, isUpdating or showFilterSheet from the state probably need the same rename. That still needs a look across the UI package. Tests or previews that construct Loaded or Empty with named arguments will need it too. Showing the filter sheet from Empty still has to work, because the filter flag lives on both states.

A test with a fake repository should pin the mapping down. An empty emission gives Empty. A non-empty one gives Loaded whose videoList equals the emitted list. resetVideos sets refreshing to true and back to false once the remote callbacks complete. Adding, removing and position updates each set updating to true, then false, in Loaded, and leave other states untouched. showFilterBottomSheet sets showFilters to true and false in both Loaded and Empty and is a no-op in Loading.